The action dispatcher still uses project-specific holder types, FlagRef for the "clamped" flag and ScatterMapRef for the saveable registries map, where the rest of the code and its callers now use the standard Kotlin and AndroidX types. The casts therefore no longer match the objects passed in. The goal is for the animation-clamp and saveable-registry branches to work with those standard types, so the two sides stay consistent and no cast fails at runtime.

In case 0, ActionLambda casts `third` to FlagRef and sets `clamped.value = true` after it clamps the animatable, writes the value into both the animatable's internal state and `endState`, and cancels the animation. In case 16 it reads `states.registries` as a ScatterMapRef and checks `containsKey(second)` before removing from `savedStates`. The change elsewhere makes the flag a `kotlin.jvm.internal.Ref.BooleanRef` and makes `registries` a `MutableScatterMap`. That leaves these two branches out of step: the cast in case 0 would throw, and the case 16 declaration would not match the field type.

The fix is to cast to `Ref.BooleanRef`, write `element` in place of `value`, and declare `registries` as `MutableScatterMap`. Both need imports. I am not keeping a wrapper around the standard types, because it would only add another conversion layer. Whoever creates the BooleanRef, probably the animation entry point, and wherever `SaveableStates.registries` is declared still need a look to confirm they agree. A test should drive an animation past its bounds and check that the caller's BooleanRef ends up true. A second test should check that unregistering a key absent from `registries` drops its saved state.